The chat message sync code and its preview-image loader reach the event bus and the image-loading library through short, unclear names (calls like `je.b_2.b().f(...)`, builder chains of `t()`, `R`, `U`, `L`, `K`, and a listener with methods `a` and `b`). Nobody can tell what these do without digging, and the code cannot sit next to the libraries' real APIs. Chat update, create and delete events should post through the standard event bus. Preview images should load through the image library's public, named API. What users see must not change.

Today this sync routine saves or deletes content in `dataStore` and then posts an `EventIntent` built from an intent carrying `chat_type` plus either `incoming_message` or `delete_message`. The post goes through `je.b_2.b().f(...)`. For sync type 102 it posts only when the content timestamp is before the calendar time and `consumeMesasgesOnline` is set. For the update path and type 101 it always posts. As I read it, `b()` is the default bus instance and `f` is post, so I am replacing each call with `EventBus.getDefault().post(...)`. The branch conditions and intent extras stay exactly as they are.

`loadPreviewImage` makes the view visible and then takes one of two paths. For `.gif` URLs it asks the loader for a GIF, loads the URL, applies the error-icon options with a memory-cache flag set to true, and attaches a listener. On ready, that listener sets a loop count of 2 on a GIF drawable. For everything else it loads a drawable, applies the same options, and overrides the size to 150 by 150. I am mapping the short names onto their library meanings: `asGif`/`asDrawable`, `load`, `apply`, `skipMemoryCache(true)`, `listener`, `override` and `into`. In the anonymous listener, `a`/`b` become `onResourceReady`/`onLoadFailed`, and `e(2)` becomes `setLoopCount(2)`.

I could keep the calls as they are and only wrap them in helpers. That would just add another layer of unclear names, though. It also would not line up with `AppRequestBuilder`, whose own overrides are moving to names like `decode`, `diskCacheStrategy` and `error`. `ShareImageLoadListener` and the thumbnail rail are moving the same way. These chains cast to `AppRequestBuilder`, so they only compile once that builder and `AppRequestManager` (now overriding `as`) use the same names. I am doing them together. Other callers of the builder's old short names probably need the same treatment and still need a look.

A few edge cases matter. The listener stays a raw `RequestListener` with `Object` resource types. That means the `instanceof GifDrawable` guard has to remain, because the resource handed to `onResourceReady` may not be a GIF drawable. Both callbacks must keep returning false so the library still sets the image or the error drawable on the view. The non-GIF path must keep the 150 by 150 override. Both paths must keep skipping the memory cache.

A test should pin down three things. First, the intent posted for each of the three sync types reaches a subscriber on the default bus with the expected `chat_type` and payload. Second, the type-102 event does not fire when `consumeMesasgesOnline` is false or the timestamp is not before the calendar time. Third, a GIF preview ends up with a loop count of 2, and a non-GIF preview is requested at 150 by 150 with the error options applied.